In the live list, recycled rows show stale content. When a row holding a placeholder entry reuses a view from a real live row, it keeps the old avatar, nickname, title and viewer count. A late cover download can also resize a row that now shows a different item. Each row should always show only its own data.

In getView, the branch for real entries loads the avatar and the cover. The cover is requested twice: displayImage sets it, and then loadImage has an onLoadingComplete callback that resizes listenerHolder.live from the bitmap's width. The callback closes over position and the holder. If the convertView is recycled before the bitmap arrives, the callback still resizes the view for whatever row now owns it. The else branch, for local placeholder entries, only sets the live image from bean.getIngurl(). So the head picture, tv_nickname, nickName and onlineNum keep whatever a previous row left there, and any pending ImageLoader tasks on those ImageViews can still land later.

My fix is to tag listenerHolder.live with the position when the real branch binds. In onLoadingComplete I return early unless the tag still equals that position, which I compare as Integer.valueOf(position).equals(getTag()). I prefer a tag check over cancelling the loadImage request because loadImage isn't tied to the view, so cancelDisplayTask on the view probably doesn't stop it. In the else branch I cancel display tasks on iv_head_pic and live, clear the tag, and set the default avatar, nickname, title and viewer count from bean. A test should scroll so a placeholder row reuses a real row's view mid-load, then check that its text and images are its own and that its size doesn't change.